When the app is pointed at another server through the server setting, API calls already go there, but pictures do not. Offer detail images, avatars, product sliders and list icons still load from the hard-coded placeholder hosts. Every picture should come from the same configured server as the data.

In OfferDetailsContentFragment, Glide loads the offer image from a fixed uploads host with the image name appended. The Volley request queue in AppController already sends requests to the server given in a system property, and it does this through rewriteOrigin, which only touches hosts ending in ".example". Glide and the slider build their own requests, so image URLs never go through that path. I am adding a small static helper next to rewriteOrigin. It returns the URL unchanged when the URL is null or the property is unset or empty, and otherwise passes it through rewriteOrigin with the configured server. That way every call site stays a one-line wrap.

I am not using a custom Glide URL loader. It would cover Glide but not the daimajia slider's image(), so wrapping the URL covers both with one rule. Besides this fragment, the same wrap is needed in the imageUrl binding adapter, in HomeHeaderViewHolder's avatar, and in the slider in ProductDetailsFragment. A test should check that a product row's icon ends up with a drawable when the server is set.